The query analyzer tests check that "execute next" runs the block after the next GO, but nothing checks that plain Execute, with the caret inside a GO-separated script, runs only the block around the caret. A regression there would run the wrong statements and go unnoticed. The waitFor helper in this test class also still carries a leftover debugging dump that should go.

The test class already has a run helper that loads a script into panel.sqlEditor, performs an action, and returns the result text. The existing executeNext test drives the script "SELECT 'one'\nGO \nSELECT 'two'" with the caret at 0. I'll reuse that same script and put the caret at position 3, inside the first SELECT. Then I'll click panel.runButton and assert that the output contains "one" and does not contain "two". Asserting the absence of "two" is what proves the run stopped at the GO. The trailing space after GO is kept on purpose, so that the block split still has to tolerate whitespace on the separator line.

In waitFor, a one-line block runs when a condition is still false after the polling loop (up to 300 sleeps of 100 ms). It prints the editor status, whether beginButton and cancelButton actions are enabled, the result document length, and the stack traces of threads whose names start with "pool". That was troubleshooting noise, so I'm removing it and keeping only the plain assertTrue("timed out"). Separately, ProcessListTest now runs a RefreshProcessAction on the EDT before it reads the pids. That makes its first read independent of whatever state the list happened to be in.